In FireBaseDataAnalyze, both customEvent and adjustEvent take a parameter named fbEvent. That argument has nothing to do with Facebook. It is the name of a string resource whose value is the Adjust event token. Readers, and the Javadoc and inline comments, are pointed at the wrong service, which makes it easy to pass the wrong kind of value. The parameter should be renamed so it describes what it is: a key naming the resource. Behaviour must stay the same.

In customEvent, the method logs Firebase SELECT_CONTENT with value as the content type, then logs a Facebook "Contact" event, and then resolves fbEvent through getIdentifier as a "string" resource in the app's package. It uses that resource's value as the Adjust token. adjustEvent does only the Adjust step. In neither method does fbEvent reach the Facebook logger; the Facebook event name is the literal "Contact". The name is simply misleading. I'm renaming it to eventKey, because it is a key into the string resources rather than a token or a Facebook event.

This is a rename of a parameter only, so Java callers are unaffected; parameter names are not part of the call site. The Javadoc on adjustEvent and the comment in customEvent about a missing resource both mention fbEvent by name, so they have to follow. Otherwise they would refer to something that no longer exists. Behaviour stays exactly as it is. A missing resource still makes getIdentifier return 0 and getString throw Resources.NotFoundException, after the Firebase and Facebook events have already been sent in customEvent. I'm not changing that here. Since nothing observable changes, no new test is needed beyond the existing build passing.